After returning from the notification listener settings screen, the coach settings row is marked as enabled no matter what the user did there. The row should show as enabled only when the app has actually been granted notification listener access. Otherwise the displayed status can contradict reality.

At present, onActivityResult in MyCoachSettingsActivity reacts to any return with requestCode ACTION_NOTIFICATION_LISTENER_SETTINGS by calling updateNotificationStatus(true) on selectedNotificationView. The resultCode is ignored, and the system settings screen gives no useful result anyway. So backing out without granting access still flips the row to true. The reliable signal is the system state itself. I read Settings.Secure "enabled_notification_listeners" and check whether it contains our package name followed by "/". This is the component-name prefix format, so a package that merely starts with our name does not match. A null value means nothing is enabled.

I also guard against selectedNotificationView being null. The activity may have been recreated while the user was in settings, and the remembered row would then be lost. I leave resultCode unchecked on purpose, since it carries no meaning here, and I update the comment to say so. A denied return leaves the row as it was rather than forcing it to false. Tests should cover three cases: listener absent leaves the status unchanged, listener present sets it to true, and a null view does not crash.